When a user starts a bmovil contratación, stops at the password definition step, and then picks softtoken from the suite menu, the token flow can pick up that abandoned contratación's state. Selecting softtoken should start the token contratación from a clean password-definition step.

Right now softtokenSelected first checks that menuSuiteViewController exists. It then registers this delegate as the return intent and hands SuiteAppApi a new ContratacionDefinicionPasswordViewController. That controller probably looks up its delegate by ContratacionDefinicionPasswordViewController.CONTRATACION_DELEGATE_ID in the views controller's delegate hash map. If an earlier bmovil contratación through SuiteAppContratacion stopped on the password screen, its delegate is probably still stored under that ID, and the softtoken flow would reuse it with the wrong context.

So before setting up the softtoken intents, I clear that entry with removeDelegateFromHashMap on SuiteAppContratacion's bmovil views controller. The instance can be null if no contratación was ever started, so I guard on getInstance(). Removing the stale entry fits better than resetting fields on the delegate, because the new controller then builds a fresh delegate itself. The cleanup also needs the SuiteAppContratacion import.

A test should go through bmovil contratación to the password step, back out, choose softtoken, and check that a new delegate is created. It should also check that choosing softtoken without any prior contratación does not crash.